The certificate-and-pins extractor has confusing names. In the entry point, the instance of the extractor is held in a local called `main`, which reads like the method itself. The custom trust manager's callbacks call the auth-type argument `input` and name the certificate array inconsistently. Clearer, consistent names are wanted so the code reads easily. Behaviour must not change.

Inside the static entry point, the code builds a `CertificateAndPinsExtractor` from the host, port and SPKI pin algorithm flags. It stores it in a variable named `main` and then calls `fetchCertsAndPrintPinHashes()` on it. Inside a method that is itself `main`, that name is misleading, so I'm renaming it to `extractor`. The inner `CustomSSLTrustManager` has a similar problem. `checkClientTrusted` takes `cert` while `checkServerTrusted` takes `certs` for the same kind of array. Both name the second string `input`, although the `X509TrustManager` contract passes the auth type there. I'll use `certs` and `authType` in both.

This is a rename only, so no logic changes. `checkServerTrusted` still prints the header and adds each certificate to `certChain`. `checkClientTrusted` still does nothing, and its body never referenced the old parameter name. Java parameter names are not part of the override signature, so the interface match is unaffected. The local is used only on the next line, so nothing else needs updating. No new test is needed beyond confirming that the build still compiles and the printed pin output is identical.